The signup-success column and its sibling content classes return `zb.q_2.a` and type their layout materializer lambdas with `zb.q_2` as the result. That unclear name stands for the Kotlin unit result, so readers cannot tell what it is. These classes should use the standard `kotlin.Unit` type and its instance directly, so they read like ordinary Kotlin interop code.

Today `SignupResultContent` implements `lc.p_2` and builds a column with a heading, a pay-state message and a full-width confirm button. It keeps the materializer from `g1.o_2.b(background)` as `lc.q_2<c0.z1_2<i1.a_2>, c0.g_2, Integer, zb.q_2>`. It also returns `zb.q_2.a` once, after the skip check. `zb.q_2` plays the role of Kotlin's Unit, but the name hides that. I will import `kotlin.Unit`, use it as the fourth type argument of the materializer, and return `Unit.INSTANCE`.

This is meant to be a type-level rename only. The composer checks, the throw when `composer.I()` is not a `c0.d_2`, and the `composer.e()` skip path all stay as they are. The same swap happens in FrenchScreenContent, SelectableItemContent, ToggleContent and FeedbackTipContent. Of those files, ToggleContent and FeedbackTipContent also have `lc.p_2` setter types, and FrenchScreenContent and SelectableItemContent have `mc.l_2.e` null checks that become `Intrinsics.checkNotNullParameter`. This file has neither. I still need to confirm that `zb.q_2` really is `kotlin.Unit` so the generic types line up. A test should check that invoking the lambda still returns the Unit singleton and emits the same layout.